On a tablet in landscape with comment tabs turned off, opening a post whose thread is already showing in the side comments pane breaks the pane. The old thread is cleared, but the reopened post's thread does not come back as one visible fragment, so the pane ends up blank or wrong. Tapping the same post again should simply show its comments there, as a single thread that is not hidden. I also want a regression test that covers this repeat-open case.

With tabs off, opening a post from the feed probably has TabbedCommentsFragment clear its existing threads through removeAllChips before it adds the new one. removeAllChips builds a transaction that removes each child comments fragment, then commits it with commitAllowingStateLoss and right away calls removeAllViews on chipWrapper. That commit is only queued. When the post being opened is the one already in the pane, the new fragment is most likely added with the same tag (the post id) while the removal is still pending. So a lookup by that tag, or the later queued removal, can act on the wrong instance. The result is that the reopened thread goes missing or ends up hidden.

My fix is to call manager.executePendingTransactions() straight after commitAllowingStateLoss in removeAllChips. The removal then really happens before the chips are cleared and before anything new is added. I'm keeping commitAllowingStateLoss, since the doc comment says this path can run after state is saved. The other route would be a synchronous commitNow. That has a state-loss variant, commitNowAllowingStateLoss, but executePendingTransactions keeps the current commit call as it is. I'll also update the comment, which should now say the fragments are removed, not merely queued for removal.

For the test, I'll use a w1280dp landscape qualifier, set tabletTabs to false, load "pics", and call LinkHandler.openComments twice on post 2b3c4d, idling the looper after each call. Then I'll check that the pane's child fragment manager holds exactly one fragment, that its tag is "2b3c4d", and that it is not hidden. After the two calls, before the checks, I'll restore tabletTabs to true so later tests are not affected.